After picking a language and opening the guide, turning the phone rebuilds the guide screen, and the first question's pages come back with the wrong pictures: they no longer each show their own picture in the chosen language. Each page should keep its own correct, localized picture after a turn.

The settings test already chooses Vietnamese, opens ActivityGuide and checks that "language" is stored as "vi" and that pager_question2 shows ic_question_2_vi. Nothing checks what happens when the screen is recreated. On recreation, the pager's pages are probably restored by the system rather than built fresh by the activity, and they come back together. If each page takes its picture from shared or late-set state instead of its own saved arguments, every page can end up with the same picture, or with a non-localized one. I still need to look at how ActivityGuide and its page class hand out pictures, and fix it there so each page carries its own position and language through recreation.

For the test, I build the guide from the existing guide's intent, call setup and then recreate, and read pager_question1. I assert the exact ordered list of ic_question_1_1_vi through ic_question_1_5_vi. Using the exact list catches three failures: repeated pictures, a wrong order, and falling back to another language. Checking question one, which has five pages, shows a mix-up that the single-page question two would not.